The ad code in MainActivity calls Google Mobile Ads methods by single-letter names such as `nativeAd.e()`, `nativeAd.c()`, `interstitialAd.b()` and listener overrides `a()`, `c()`, `d()`, `e()`. These names are unclear and do not match the SDK's documented API, so the code is hard to read. It probably does not compile or behave correctly against the real SDK.

The native ad rendering, the ad release on reload and on destroy, the interstitial listener, and the show-if-loaded check should all use the SDK's real, readable methods. Behaviour should stay the same as intended today.

MainActivity fills a native ad view asset by asset. Each optional asset is checked for null. A missing asset is hidden with INVISIBLE, except the icon, which uses GONE so it frees its space. When the asset is present, its value is copied into the matching view. After that the ad is registered on the view, and a video lifecycle callback is attached if the ad has video. The same activity destroys the previous native ad before replacing it and again in onDestroy. It also wires an interstitial AdListener and shows the interstitial only when it reports ready. Every one of these SDK calls goes through a letter-named method: `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()`, `k()`, `vc.a()`, and `a()` for release. Those names are not what the SDK documents, which leaves the code unreadable. It probably does not resolve against the library the project builds with.

I can recover the intended method for each call from how its result is used:
- The value put into the headline view is the headline.
- The `f()` result's `a()` is fed to `setImageDrawable`, so it is the icon's drawable.
- `i()` is followed by `floatValue()` and fed to a RatingBar, so it is the star rating.
- The other text assets map the same way: body, call to action, price, store and advertiser.
- `k()` returns a VideoController. Its boolean check guards attaching callbacks, so it is `hasVideoContent()`, and the callback override is `onVideoEnd()`.
- The argument-less `a()` called on the native ad at both release points is `destroy()`.
- On the interstitial, `b()` guards `c()`, so they are `isLoaded()` and `show()`.

The listener overrides are the least obvious. `d()` logs "The interstitial loaded.", so it is `onAdLoaded()`. The bodies of `a()`, `c()` and `e()` are empty and give no hint. I map them to `onAdClosed()`, `onAdLeftApplication()` and `onAdOpened()`. These are consistent with the same listener shape in Activity_Settings, which I am converting the same way. The `@Override` annotations help here, because a wrong name will fail to compile instead of silently becoming an unused method.

I could wrap the SDK behind a small adapter that keeps the letter names, or pin a library build where such names happen to exist. Both keep the unreadable surface and hide the real API from anyone maintaining this. Renaming in place against the documented API is the straightforward fix. I will not touch the control flow: the null checks, the INVISIBLE versus GONE choice, the ordering of `setNativeAd` after the assets are bound, and the null check before `show()` all stay exactly as they are. The `vc` result is used without a null check today, and I am not changing that either.

The same letter-named calls appear in other files. Activity_Settings has its own interstitial with `AdRequest.Builder().a()`, which becomes `build()`, plus the same listener and show-if-loaded pattern. Ad requests elsewhere in this activity probably build the same way and need the same treatment. I still need to look over the rest of the project for remaining letter calls on SDK types, so the build is consistent.

For verification, the first check is that the project compiles, since every override is annotated. Beyond that, I want to check the native ad behaviour:
- An ad missing body, call to action, price, store, rating or advertiser leaves those views INVISIBLE.
- A missing icon leaves its view GONE.
- Present assets show the right text, drawable and rating.
- Loading a second native ad destroys the first, and finishing the activity destroys the current one.

For the interstitial, `show()` must be called only when `isLoaded()` is true. Otherwise only the log line appears and the flow continues.